Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11 and 14. Readers have to remember which release each number stands for. These checks should name the platform release they gate on, so the intent is obvious and consistent everywhere, without changing behaviour.

In ViewTransform, isBeforeHoneycomb is SDK_INT < 11 and isBeforeIceCreamSandwich is SDK_INT < 14. The field names already say which release is meant, but the literals don't. The same pattern shows up elsewhere as bare 11, 14, 16, 17, 18 and 19 in checks such as WebSettingsHelper, ViewUtils, MetaKeys, LocalStorage and WebPage. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time int constants with the same values, so every comparison keeps its exact operator and boundary.

I'm not adding a project-wide helper or moving the checks into one place. That would be a bigger refactor, and a plain constant swap keeps the work mechanical and easy to review. The main risk is pairing a number with the wrong code name, so I'll check each mapping. The other risk is accidentally flipping a < to a >=, which I'll also watch for. I also need to look for any remaining bare numbers in files I haven't reached yet. No new test is strictly needed, since the change is behaviour-neutral. A quick test could still confirm that both ViewTransform flags match SDK_INT comparisons against 11 and 14.